Replication wiring is spread out. The edge node's app module hard-codes a default replication source behind a placeholder optional binding. Meanwhile the node still installs an observability module where replication should be. Replication should be set up in one place and take part in the node's module list. The parent fetch should also consult the synced parent catalog, so the node stops asking the parent for keys it does not hold.

Right now EdgeNodeAppModule binds the config classes and ControllerClient. It also declares an OptionalBinder for ReplicationSource with setDefault() pointing at DefaultReplicationSource. The comment beside it says ReplicationModule will set its own binding when it comes. That module now comes: EdgeNode's module list gets a ReplicationModule in the slot where ObservabilityModule was. So the default binding here is a placeholder, and I take it out along with the two imports it needs. Leaving it in would split ownership of one key across two modules. If ReplicationModule binds ReplicationSource directly rather than through the optional binder's setBinding, the two would probably clash.

DefaultReplicationSource now also takes a CatalogSource. It skips the parent download when catalogSource.mightContain(storeKey) is false. Replication services such as the sink listener and the FileStoreManager-to-EntryStore binding live in a separate service module. I still need to check that ReplicationModule binds ReplicationSource and provides CatalogSource. I also need to check whether it installs ReplicationServiceModule. An injector test should pin down that ReplicationSource resolves to exactly one binding and that the graph builds without duplicates.